The chart job tests for the predefined workspace check that View > Chart_Trader shows the Chart Trader with its order buttons under the chart. They never press one of those buttons, so nothing proves the buttons trade. A Chart Trader whose BUY does nothing, or buys the wrong contract, would still pass. The tests should also cover that clicking BUY on the chart's Chart Trader creates a buy order for the contract the chart shows, which is IBM here. Time and Sales should keep being checked afterwards. This matters because placing orders from the chart is what the Chart Trader exists for.

The test class runs in name order. Test b, or whichever test shows the Chart Trader, asserts through `showsButton` that a showing button with a given text exists. Test c then opens Time_And_Sales from the View menu. `showsButton` recurses through containers and returns only a boolean, so a test can't get hold of the button to click it. I'm turning it into a `button(container, text)` helper. It returns the first showing `AbstractButton` whose text matches, searching children depth-first, or null if there is none. `showsButton` then becomes a null check on that helper, so the existing assertion works the same way.

The new test has to run after the Chart Trader is shown and can stay before Time and Sales. Because the order is alphabetical, I rename the Time and Sales test to d_ and put the buy test in at c_. The test clicks BUY on the EDT through `invokeAndWait`. It then scans the application's order manager via `AppContext.getInstance().getOrderManager().getOrders()` for any order with side '1' whose contract symbol is IBM. I'm deliberately not asserting on the count or on other fields. Earlier orders may already exist, and the defaults that `OrderCreator` fills in aren't the point. The point is side and contract, since the hotkey handler's `createOrder` sets side '1' for buy and takes the contract from the chart's account context.

One thing to keep in mind: `createOrder` returns without doing anything if the chart's contract is empty. So the test relies on the earlier tests having loaded IBM into the chart. Another open question is whether sending goes through the order manager synchronously or asynchronously. If the order shows up asynchronously, the check right after the click could race, and it may need to poll until the timeout. The other side of this work lives elsewhere: `Subchart.getTradeHotkeys` now returns the trader panel's hotkey handler, which implements `OrderManager`, so the buttons act through it. The class comment is updated to say that BUY creates a buy order of the chart's contract.